The SD-card logo setting does not reliably control the lock icon on albums in the album grid. The icon's visibility depends on a separate alias flag that starts with the same value but can drift. Toggling the SD-logo setting should consistently show or hide the icon on external-storage albums everywhere.

In AlbumAdapter2 the lock icon is shown when AppConfig.showAlbumMark is on, the album is not a system album, and FileUtils.isSdCardPath(album.getPath()) is true. showAlbumMark is one of several aliases in AppConfig (sdCardEnabled, showVideoBadge, showAlbumPath, badgeEnabled, motionPhotoEnabled, showHiddenIcon) that all start at true. Only showSdLogo is named for the stored key_is_show_sd_logo setting. Because each alias is a separate field, a writer that updates one name leaves the others stale, so this adapter can disagree with other screens.

Rather than keeping the aliases and adding code to sync them, I'll give the setting one name, showSdLogo, and have every reader use it. That means changing the other readers too: AlbumListAdapter, ExcludeAlbumActivity, AlbumPickDialog, MoveToAlbumActivity, AlbumGroupAdapter and GroupPickAdapter. Once nothing reads them, the alias fields can be deleted. The same cleanup probably applies to the other alias groups in AppConfig. The system-album and SD-path conditions stay as they are. A test should flip showSdLogo and check that the lock icon on an SD-card album follows it, and that system albums never show the icon.